The JSON reader wrapper still casts every item it pulls from the parser's item list to JsonItem, although the list appears to be typed already. Several of its listener callbacks also use vague parameter names such as string, s and value (the last one for a name), and their Javadoc either says nothing or describes the wrong thing. This makes the class harder to read and keeps compiler and IDE warnings around. The public API and the forwarding behaviour should stay exactly the same; only clarity and hygiene should improve.

Right now getItemType, getItemName and getItemValue each wrap parser.getItems().get(index) in a cast to JsonItem before calling the getter. If getItems() is declared with a JsonItem element type, which the dropped cast assumes and I still need to confirm in the parser, then these casts do nothing and only create noise and redundant-cast warnings. Removing them changes no runtime behaviour. An out-of-range index still ends up in whatever get throws today.

The listener methods onText, onValue, onName and onEndElement forward their argument to notifier after a null check. Their parameter names are poor. onName takes a parameter called value and its Javadoc says "string value", which is wrong for a member name. onEndElement takes s. I plan to rename them to text, value, name and qName and fix the @param tags to match. Parameter names are not part of the Java method signature, so overriding JsonParserListener and callers of these methods are unaffected. This keeps the work to renaming and does not touch the null-check-then-forward pattern.

The same cleanup belongs in the sibling classes with the same smells. In DavMultiStatusParser there are redundant casts and names like temp and ctx. In ParserAdapter, onError names its code warningCode. RegistryReader has valb and a StreamCollector named error. I treat all of these as pure renames with no change in logic. A test only needs to check that the item accessors return the same type, name and value for a parsed document, and that each callback still reaches the notifier with its argument unchanged.